The adapter that reads and writes the "nodes" list for the transmission artwork points at the wrong model types. It builds `EntityFragment.Art6` and holds elements as `EntityFragment.Node3`, but this field should map to `EntityFragment.Art` with `EntityFragment.Node` elements. Because of this mismatch, the adapter does not line up with the fragment models the rest of the code uses. It should produce and consume the correct types, and the JSON handling should not change.

Today `TransmissionListAdapter` is declared as an `Adapter<EntityFragment.Art6>`. Its `fromJson` collects a nullable list of nullable `EntityFragment.Node3`, and `toJson` and `write` take an `Art6`. `Node3` already belongs to a different field: the content-nodes adapter builds `EntityFragment.Art3` from `Node3` elements, and `ArtNodeAdapter` produces `Node3`. So this adapter is probably reusing a neighbouring field's types instead of the ones for its own field. The fix is to retarget it to `EntityFragment.Art` and `EntityFragment.Node` everywhere: the type parameter, the `fromJson` return type and local `nodes`, the constructor call, and the `toJson`/`write` value parameters.

I am leaving the reading and writing logic alone. That covers the `RESPONSE_NAMES` with only "nodes", the break on any other name, and the chain that allows a null list or null entries and buffers each node. Only the types are wrong. The element adapter used inside the chain still needs a look, because it has to yield `EntityFragment.Node` rather than `Node3` for this to compile. Callers that expect `Art6` from this adapter also need updating. A test should parse a payload with a populated list, a null list and a null entry into `EntityFragment.Art`, then write it back and check the round trip gives the same JSON.